The menu tests fake a returning player by clearing the local database and writing a stored token back. That skips the real Google sign-in the app performs, so the "come back on own device" path goes untested. The returning player should come back by actually signing in with their account. The replace-player test should also check what the replace screen is really given.

Right now `player` returns the stored id token, and `invite` holds onto the invitee's token. Later it passes that token to `comeBack`. That helper deletes the database, writes the token into `UserDataStorage`, and starts `SplashScreenActivity`. So the invitee "returns" without any sign-in happening, which is not how a real returning player gets in. I want `comeBack` to take the player's name instead. It should sign out the previous account, point the fake Google account at that player's address, press the splash screen's sign-in button, let the work run, and only then open the app again. Once that is in place, `player` no longer needs to return the token, and `invite` passes `invitee` straight through. Before relying on this I still need to check that the sign-in flow rebuilds the invitation list from the server, because the assertion that exactly one invitation exists depends on it.

In the replace-player test, checking `onlyGame().getNom()` only proves that some local game exists. It does not prove that the replace screen opened the right one. I'll keep the activity that `clickFirst` returns. Then I'll read its `currIdGame` extra to look up the game by id and assert its name. I'll also assert that `GAR.gameAFKEmpires` has length 1, which pins down what the activity actually receives.